The AVC encoder setup picks its input color format by comparing against bare integers (19, 20, 21, 39, 2130706688) and falls back to a bare 21. Nobody reading it can tell which YUV420 layouts are accepted or what the default is without looking up Android's constant tables. I want the color-format selection to read in terms of the platform's named formats, with exactly the same formats accepted and the same fallback, so the code is easier to review and maintain.

Right now the encoder setup sets encoder.D to 21 up front, walks capabilities.colorFormats for "video/avc", and takes the first entry equal to 19, 20, 21, 39 or 2130706688. Per the existing comment, 0 is stored when nothing matches, and the catch block resets encoder.D to 21 if reading the capabilities throws. The numbers are the CodecCapabilities values for YUV420 planar, packed planar, semi-planar, packed semi-planar and the TI packed semi-planar variant. I'll swap each literal for its MediaCodecInfo.CodecCapabilities constant: COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. The default in both places becomes COLOR_FormatYUV420SemiPlanar. Some of these constants are deprecated, but they are compile-time ints, so the values and the order of the check stay the same. Wrapping them in a local set or helper would add indirection for no gain. The same cleanup is going into the audio routing code in the fragment, which has the same kind of bare device-type and mode numbers.

This is not meant to change behaviour. The break on the first match and the 0-when-nothing-matches path are untouched. The comment that mentions "21" probably still reads fine, since that is the semi-planar value, but I may reword it to name the format. A test should pin down the choice for a few capability lists: one with a matching format, one with none (which should give 0), and one where the capability lookup throws (which should give semi-planar). Each result should be the same as before.